ProfileUrlsViewModel still calls the repository under old method names, `getEmployee` and `updateProfileUrls`. The repository interface has renamed these methods, so this view model has to call the current names. Otherwise it no longer builds, and loading and toggling profile URLs stop working.

`loadUrls` calls `userService.getEmployee(userId)` and `updateUrl` calls `userService.updateProfileUrls(userId, new ToggleRequest(newStatus))`. The repository the view models share is moving to new names: `getCrewData` for fetching a user's crew data and `toggleUserLiveData` for the profile-URL toggle. Other callers are switching in the same pass, for example the permissions code moving to `getCrewData`. The fix here is just to point both calls at the new names. I'll keep everything else in each chain as it is: the Rx scheduling, `doOnSubscribe`, the `updateResult` posting, and the early return on a null userId. The null guard still means nothing is emitted, not even Loading.

Still to check: that `getCrewData` returns the same type that `getEmployee` did, so the existing success handling still compiles. I also need to confirm that no caller anywhere still uses the old names. A test should stub `getCrewData` and `toggleUserLiveData` and assert the same LiveData emissions as before, including no emission when the id is null.